When a user opens a bill in the mobile edit page, it takes the edit lock for that bill. The lock is never given back when the page closes. A second user who opens the same bill keeps getting "单据…正在被其他用户编辑。" even after the first user has left. Closing the page should free the bill for others.

Right now the lock check synchronizes on the static DATA_MUTEX map and reads the holder for lockKey. If nobody holds the bill, or the current user holds it, it stores the userId and returns true. Otherwise it shows the tip and returns !strict. Nothing ever removes the entry, so a lock lives as long as the process. I'll store the lockKey in the page cache under "datamutex" at the moment the page acquires it. Then in an overridden pageRelease, after calling super, I remove that key from DATA_MUTEX inside a block synchronized on the same map.

A page that failed to acquire the lock never writes to its cache, so closing it won't release somebody else's lock. The remove is by key only and doesn't check the holder. If a page cached a key it took earlier and another page later took the same key, that page's close would still drop it. That case probably only comes up for the same user on two pages.

The mobile test should pin this down. User 10 opens return order 640. User 15 is refused with the tip. User 10 closes the page. User 15 then opens it and sees billno RO-640.